In the package chooser screens, unticking a line does not reliably take it out of the selection. In the metering package goods and project pickers, the service plan goods picker and the purchase order picker, an item that is ticked and then unticked can still end up in what gets saved, because removal depends on how the freshly built entry compares with the stored one. A user who changes their mind then gets a package with goods they deselected. Unticking should always drop that line, and this should be covered by tests.

Today each picker keeps a `listInfoData` list. Ticking a row builds a bean and adds it. Unticking builds a new bean for the same row and calls `listInfoData.remove(bean)`. That removes something only if an element `equals` the new instance. The comments in `SetmealMeteringProjectActivity`, `ServicePlansGoodsActicity` and `ChoosePurchaseOrdersActivity` already point out that this depends on how `LinShiJCTCProjectBean`, `LinShiFWTCGoodsBean` and `LinShiCGKDInfoBean` define equality. If they use identity, the untick does nothing and the goods stay in the saved package.

I could turn those beans into value-equal classes. I prefer to match on the row's identity at each call site instead. The bean for a project row probably holds a count the user can change with `imgAdd` and `imgMin`. Full value equality could then still miss if that count changed between the tick and the untick. So I use `removeAll { it.project_id == data.project_id }` for projects and `goods_id` for the goods pickers. Purchase orders match on `purchase_id` together with `goods_id`, since one goods can appear on several orders. `removeAll` also clears any duplicate entries a repeated tick may have left. That seems right, because an unticked row should have no entry at all. The purchase picker removes entries in two places, and the goods pickers also have both a checkbox path and a row-tap path. All of them need the same treatment, or the bug survives on the other path.

For the tests, the existing metering project test goes from opening the chooser to saving and then reading `comboCount` from the server store. The new goods test needs the same save, close, wait for the one-row list, name and submit sequence. I'll pull that into a private `saveMetering` helper in the test class. It takes the list to wait on, because projects appear in `recyclerView` and goods in `recyclerView2`, and it returns the single stored record.

The new goods test seeds two goods, 机油 and 滤芯. It taps the checkboxes on rows 0, 1 and then 0 again with `clickInRow`, so one line is ticked and then unticked. It then asserts that the saved `goods` array names only 机油. I'm extending the project test too. It presses add twice and minus once, checks that `tvNum` reads "2", ticks the row, and asserts that the stored line has name 洗车 and `number` 2. That pins the count the user picked to what gets saved, next to the selection logic I'm touching.

The service package test currently waits a fixed `idle(500)` before tapping `llYWLX` and clicking 保养. That relies on the dialog's rows having arrived from the server by then. I'll switch it to the shared `choose` helper. It taps the view again and dismisses the latest dialog until that dialog shows the text, and only then clicks it.

I still want to check that nothing else relies on the old identity-based removal, for example code that counts `listInfoData` entries or expects duplicates.